The Conscrypt and BouncyCastle socket adapters and their factories import DeferredSocketAdapter.Factory under the alias SocketAdapterFactoryEntry. That name looks like a separate type and hides what the factories implement. Readers should see the real nested type named directly.

Right now ConscryptSocketAdapter's companion exposes `factory` typed as SocketAdapterFactoryEntry, which is only an import alias for DeferredSocketAdapter.Factory. ConscryptAdapterFactory implements that same alias, and the BouncyCastle adapter and its factory use it the same way. The alias adds nothing. Someone grepping for implementers of DeferredSocketAdapter.Factory misses these classes, and the made-up name suggests some other abstraction. I'll import DeferredSocketAdapter itself and write DeferredSocketAdapter.Factory at each use. I'm not importing the nested Factory directly, because a bare `Factory` reads ambiguously next to names like ConscryptAdapterFactory.

The change has to cover all four files together. Each one declares the alias in its own imports, so any file I skip would simply keep its alias. Updating all of them is about consistency, not about getting things to compile. This is a pure rename at the source level. The type is unchanged, so behaviour is the same, including matchesSocket and the `factory` values. No new test is needed. The existing tests that build these adapters through `factory` only need to keep compiling and passing.